The floating contact view in FloatView has three small defects. A job title that is over 18 bytes but only a few characters long, such as a short multi-byte title, crashes or gets mangled when it is shortened. An empty or missing location can appear as the text "null". The contact photo stream is never closed after decoding. Short titles should show in full, a missing location should show blank, and the stream should be released.

Right now the job-title shortening in FloatView runs whenever job.getBytes().length > 18. It then takes substring(0, 6) and the last four characters. With multi-byte characters, a title can pass 18 bytes while being only a handful of characters long. If it has fewer than six characters, substring(0, 6) throws. Even if it doesn't throw, adding "..." to a title of ten characters or fewer makes it no shorter, and the head and tail can overlap. I'm adding a second condition, job.length() > 10, so both substrings are always in range and the head and tail never overlap. I'm keeping the byte check, since it is what sets the width limit today.

For the location, the branch that runs when loaction is null or empty calls setText(loaction + ""), and for null that produces the text "null". I'll pass "" directly. For the photo, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, inside a try/catch for IOException (which needs the import) and just log the error. A test should cover a 5-character multi-byte title, an 11-character one, and a null location.